Three things go wrong in a race. The instruction text before the race is wrapped to fit one font but drawn in whatever font the graphics context already has, so the lines come out too wide or too narrow. A bullet only destroys a car in its own array slot, so many shots that visibly hit do nothing. And the race ends while the health bar still shows health, as soon as it is no wider than the HUD image. The text should fit as intended, any hit should count, and the race should end only when health runs out.

The race canvas splits GameText.instructionText into introLines using its font field. Its paint method sets a colour but never a font, so the lines are drawn in the context's default font. Collision checking pairs bullets[i] only with trafficCars[i], so a bullet in slot 1 can never hit a car in slot 0. The end-of-race check compares healthWidth with hudImage.getWidth(), so the level ends while health is still left. In the canvas I set the font at the top of paint and compare every bullet with every car. I end the race only when healthWidth <= 0, rather than moving the HUD threshold. Once every bullet can hit every car, addHitEffect's loop calls getY() on empty effect slots. It can throw inside the collision try block, where the exception is dropped, and a real hit is then probably lost. So I guard that call with a null check.

Each fix needs a test. For the intro text I read font and textY by reflection and measure the ink across one font height from textY with the shared inkWidth helper against the background. It has to match font.stringWidth(lines[0]) within 2 pixels. For bullets, the car is first moved 60 pixels to the side, so the first shot misses and stays in slot 0. The second shot goes into slot 1 and must take out the car, give score 5 and fill hitEffects[0]. Then, while that effect is still above 320, a third shot must hit another car and raise the score to 10. That third hit pins the null guard.

The health test was named for the HUD width, so I rename it. With healthWidth set to 41 and one collision frame, the race must still be PLAYING. With healthWidth set to 1 and three collision frames, it must reach GAME_OVER_STATE. That shows the threshold is zero and no longer the HUD image width.